The once-price list adapter calls showProductListItem with named arguments whose names do not match what they carry. The product name goes in positionally, a price is passed as productImg, and text sizes are passed as skuSize and skuNameSize. Other adapters now call the same view with a shared set of parameter names. This call site needs to match them so the product item keeps rendering and stays readable.

Right now the binding code passes basicModal.details[0].name positionally. It passes detail = null, hands details[0].startingPrice to a parameter called productImg, sets 14f and 18f as skuSize and skuNameSize, and wires the two callbacks as onBuyClickListener and onItemClickListener. The other adapters that use the product item view now call it with mainTitle, viceTitle, minPrice, symbolSize, priceSize, onBuyClick and onClick. These old names probably no longer line up with the view's signature, and they mislabel a price as an image.

I'll keep the name positional and switch the rest to the shared names, changing the values only where needed. The home list adapter calls toDouble() on its price. Here I pass startingPrice unchanged, so I still need to check that its type fits minPrice. The callbacks still go to mClickListener's onBuyClick and onItemClick with basicModal and position. A check should confirm that the price shows at 18f with a 14f symbol and that both the buy tap and the item tap reach the listener.